Showing a fragment dialog goes through several differently named helpers: DialogUtil in this presenter, FragmentUtils and DialogHelper elsewhere. That makes the codebase harder to follow and maintain. Every call site should use the single consolidated dialog utility, including the slide-gesture guide dialog here.

SlidePlayGuidePresenter shows its gesture guide dialog by calling DialogUtil.showDialog with the dialog, the activity's support fragment manager, and the tag "tube_slide_gesture_guide". Other modules do the same thing through FragmentUtils.showDialog and DialogHelper.showDialog. Those are now being folded into one DialogUtils class whose method is simply show. In this file I only need to swap the import and the call. The arguments stay the same: the dialog, the fragment manager taken from the FragmentActivity cast, and the same tag. That way the dismiss listener and the pixel-offset animation that follows behave as they do now.

I'm not keeping DialogUtil around as a thin alias. The point is one entry point, and leftover aliases would let the split come back. I should still check whether anything else imports DialogUtil before it goes away, and whether DialogUtils.show keeps the current handling around committing fragment transactions. A quick check should confirm that the guide still appears under the same tag and that its dismiss callback still runs.